The TlvMdlResponseCommon builder keeps its state in a shared companion object, and raw data passed to it stays there after decoding. Every later build re-decodes the same bytes and can overwrite values set since then. Each supplied data buffer should be decoded only once.

The Builder is a companion object whose fields persist across builds, and its doc comment says that mData carries over as well. In the decoding path, while mData is non-null, the builder creates a TlvDecoder from mTag and mData and then reads the status code into mTlvStatusCode. Because mData is never cleared, the next build that comes along with no new data decodes the stale bytes again. That overwrites any status code set explicitly in the meantime, and it may use a different mTag against old data. The fix is to set mData to null right after creating the decoder. The decoder has already received the buffer, so clearing the field at that point is enough.

I am not resetting all builder state. Other values, such as mTag and a previously set response, are documented to carry over, and callers may rely on that. I also need to update the doc comment so it says that mData is cleared once decoded. A test should build twice: the first time with data, the second time after setting a different status code and no data. It should check that the second build keeps the explicit value and does not decode again. It should also check that a decoding failure still leaves mData cleared, since mData is nulled before the status code is read.